The weekly duty table's row model names its day columns M, Thus, Thir, F, Fri, St and Sun, and the converter's class comment repeats those names. They are confusing: F holds Thursday rather than Friday, Thus holds Tuesday, and Thir holds Wednesday. That makes the code that fills the table and the screen that shows it easy to misread and easy to wire to the wrong day. The day columns and their id companions should carry clear, consistent day names, Mon through Sun. What each cell displays and where each click goes should not change.

Right now ChangeD turns the daily duty records into eight rows of CBean, one per role in heads. Each branch fills two seven-slot arrays, name0 and id0, and then copies them into the bean. Slot 0 goes to M and MID, slot 1 to Thus and ThusID, slot 2 to Thir and ThirID, slot 3 to F and FID, slot 4 to Fri and FriID, slot 5 to St and StID, and slot 6 to Sun and SunID. The class comment lists the columns in that same order. Fri and Sun are readable. The rest are abbreviations that mislead. F sitting next to Fri is the worst case, because F is Thursday and only its position gives that away.

I am not changing the ordering. The slot order is already Monday to Sunday, and ZBXXHActivity binds zbxx_table_row1 through zbxx_table_row7 in that order. The only problem is the identifiers. M becomes Mon, Thus becomes Tue, Thir becomes Wed, F becomes Thu and St becomes Sat, and each ID companion follows its text field. Fri and Sun already read well and stay as they are. Slot i keeps going to the same day as before, so the data the table shows is unchanged.

The eight branches are copy-pasted blocks, and an obvious alternative is to collapse them into a loop or have CBean hold arrays. I am not doing that here. It would change the bean's shape and every place that reads it, and it would mix a structural rewrite into what should be a naming fix that is easy to review. A purely mechanical rename across all eight branches is easy to check: each block must end up with exactly the same seven pairs. I will also update the comment above the first block and the class comment so they use the new names.

The fields are public on CBean, so this rename breaks every reader at compile time, which I want. CBean needs the new field names. ZBXXHActivity's adapter needs the new names for both the setText bindings and the goToActivity click handlers, including the FID-to-ThuID and StID-to-SatID handlers. The note there about the head cell reusing the Monday id should be updated to say MonID. That cell's behaviour is a separate question this rename does not settle, and it deserves its own look. Anything that reads these fields by name at runtime will not be caught by the compiler. That includes JSON mapping, reflection or saved state, and it probably needs a search before I am confident.

For edge cases, name0 and id0 entries stay null when no record matches a slot. That behaviour carries over unchanged, because CBean's fields still default to null and are only assigned here. A missing day should therefore still show up as a null cell, exactly as before. I need to make sure no branch ends up with a field assigned twice or left out after the edit. A swapped pair such as Wed and Thu would compile cleanly and quietly shift the table.

A test should build records covering all seven slots for each of the eight roles, run the conversion, and check each day by name. That means Mon and MonID come from slot 0, Tue from 1, Wed from 2, Thu from 3, Fri from 4, Sat from 5 and Sun from 6, and each name matches its id. A second case should leave some days empty and confirm those fields stay null.